In the refund-quantity dismiss handler of ChargeDetailNewChildItemAdapter, the parsed quantity lives in a local named `i`. That reads like a loop counter, yet it carries the refund amount through parsing, the cap, the zero-to-one rule and the fee calculation. The same poor naming runs through the sibling charge screens. I want the local to say what it holds, so that the refund logic can be read and reviewed without having to trace what `i` means. Behaviour must stay exactly the same.

Today the onDismiss logic reads the input title and treats an empty title as "0.00". It parses that into a BigDecimal called `i`. If `i` equals `entity.getRefundIngAmount()` under BigDecimal.equals, which is scale-sensitive, it returns early. Otherwise it caps `i` at `getTempRefundIngAmount()` and writes the capped value back to the field. A zero becomes 1, which is also written back. Finally the refund amount is stored, and the refund fee is set to `i` times `getItemSubPrice()`. The name `i` is the only problem. I'll rename it to `amount` and leave every expression and the order of steps as they are. I won't fold the two `setTitle` calls together. I also won't switch the equals check to compareTo, because either would change behaviour, for example 2.0 against 2.00 still falling through.

The same rename goes into ChargeDetailAdapter's matching handler so the two adapters stay in step. The ViewModel's `t1`/`t2` and the popup's `fee1`..`fee4`/`temp` get names that say what they hold. Since this is rename-only, a test should just pin the current behaviour. Empty input goes to 1. Input above the temp amount is clamped and shown. A value equal to the stored amount with the same scale returns early. The fee equals quantity times sub-price as a double.